Keyword suggestions in the house search come back from the server with a type id, but the model drops it, so the UI can't tell what kind of entry a keyword is. Keyword should expose that id, never as null. The model getters also use several differently named helpers for the same null-to-default job, which makes it unclear which one to use.

Keyword carries houseName, houseType, houseCount and houseUrl, and each getter wraps its field in DateFormatUtil.nonNull so callers never see null. The server also sends a typeid for each keyword, but Keyword has no field for it, so the value is lost. I'll add a typeid field with a getter that, like the others, returns an empty string when the value is missing. I'm giving it no setter because it is probably filled when the response is parsed, not by app code. That is worth confirming against the parser.

Across the models the same null guard appears as nonNull, formatString, formatNumericString and normalizeNumber. That is two ways to say "null becomes empty" and two ways to say "null becomes zero". Rather than add typeid with yet another of those names, I'll move every getter onto two clearly named helpers: nullToEmpty and nullToZero. Before I collapse them I need to check that nonNull and formatString really behave the same, and that formatNumericString and normalizeNumber do too, so no getter quietly changes its output. Every caller of the old names has to move, including Bookmark, Group and SearchHouseList. Tests should show that getTypeid returns "" for a missing value and the raw string otherwise, and that the existing getters return the same as before.